The live video activity tests compute their own fake "noon" time zone, which duplicates setup that the playback list tests also need. Both should share one way of getting a zone where it is 12:30 now, so the two can't drift apart. Separately, the test for refused searches also checks a successful search's result count. That assertion belongs in the test that opens a search result, so each test covers one behaviour and a failure points at the right case.

Right now the setUp of YsLiveVideoActivityTest saves the default TimeZone, reads the current UTC LocalTime, and works out how many minutes separate it from 12:30. It then installs a fixed-offset zone from ZoneOffset.ofTotalSeconds so the local clock reads 12:30 and no day or hour boundary falls inside a test. PlayBackListActivityTest needs the same guarantee, so I am moving that logic into a static noonZone helper there and calling it from this setUp. That way there is one implementation rather than two copies. The comment no longer promises a fixed-offset zone, because the helper owns that detail now. The LocalTime and ZoneOffset imports become unused here, so they go. The saved timeZone field stays, because the @After method presumably restores it. I still need to confirm that noonZone really sets the default zone the same way, and that it is reachable from this class, either public or in the same package.

The search-validation test ends with a valid 10:00 to 13:30 search on day 1 and an assertion of four adapter items. That mixes refusal checks with the happy path. The next test already runs the same pick-and-search and then clicks the first item, so I am moving the count assertion there, just after it finds segment_rv. A wrong count then fails before the click, which would otherwise hit a null view holder less clearly.

The refusal test should keep pinning the three toast messages. The opening test should pin the four results and the beginTime of the first item. I should also check whether files is still referenced in the refusal test once the tail is gone, in case its declaration becomes unused.